The country pavilion detail screen still wires its presenters and delayed init task to an oddly named handler field, and callers use a vague data-loading method name. This makes the screen hard to follow. Handler usage and the country-loading call should read clearly and consistently across the screen and its listeners.

Right now the activity builds `CountryPavilionApi` and `SocialRequests` with `mHandler3`, and it schedules `OverSeaDetailInitTask` on that same field with a 300L delay. The name `mHandler3` says nothing about its role and hints at handlers that no longer exist. So I am renaming the field to `handler` and changing every use in the activity: both presenter constructors and the `postDelayed` call. The field's declaration and any message handling tied to it probably sit elsewhere in the class and need the same rename.

Alongside this, `CountryPavilionApi.loadData` becomes `loadCountry`. Its callers need updating: the init task, the refresh and load-more listeners, and the category tab click listener. I am renaming rather than adding an alias so that no stale entry point is left behind.

Behaviour should not change. Tests should pin down that the init task still runs after the delay and still loads page "1" for the intent's tags. They should also check that follow and country responses still arrive on that one handler.